When the diff dispatch in ConferenceSyncTask reports a changed item, it calls `batching.onChanged` with the arguments in the wrong order: the payload first, then position, then count. Change events either do not compile against the update callback or reach the wrong position. They should land at the correct index with count 1 and carry the item's change payload.

The code walks the diagonals and the recorded move statuses. It emits `onMoved` for moved items. When status bit 4 is set, it also emits `onChanged`, and inside a diagonal it does the same when the low nibble of `oldStatuses[oldItem]` is 2. In all three places the call passes `itemCallback.getChangePayload(...)` as the first argument, followed by the position and 1. The update-callback contract probably expects position, count, then the optional payload. As written, the payload sits where the index belongs. So I'll reorder the arguments at each call site and keep the computed positions exactly as they are: `updatedPosition`, `posOld` and `oldItem`.

The other option would be an overload of `onChanged` that takes the payload first. I'd rather not, because it would leave two signatures that are easy to confuse. The batching class and any other callers still need a look to confirm they use the position-first signature.

For tests, I want a diff that includes a moved-and-changed item in each direction and an in-place content change. The test should assert that each change event reports the right index, a count of 1, and the expected payload.